The class that turns the default network's state into an observable Boolean builds on a base type, `a0_2`, whose name and methods (`o`, `q`, `m`, `n`) mean nothing to a reader. No one can tell which call posts from a background thread, which sets a value directly, or which hooks fire when observers come and go. That makes the class hard to review and easy to break. It should be written against the standard AndroidX lifecycle API so its behaviour can be read directly, without changing what observers receive.

Today the class registers a default-network callback in `m` and unregisters it in `n`. In `onCapabilitiesChanged` it emits whether the network has `NET_CAPABILITY_VALIDATED` through `o`, and in `onLost` it emits false through `o`. After registering, it seeds a value through `q` from `AppHolder.displayInfo.isNetworkConnected()`. From how they are used, `m` and `n` are probably the active and inactive hooks. `o` is probably the thread-safe post, because ConnectivityManager callbacks do not arrive on the main thread. `q` is probably the synchronous setter, called from the activation hook on the main thread.

Getting those mappings right is the real work. If a callback uses the synchronous setter, it fails off the main thread. If the seed uses a post, the first value arrives later than observers expect. So I map `o` to `postValue`, `q` to assigning `value`, `m` to `onActive` and `n` to `onInactive`. I extend `MutableLiveData` rather than plain `LiveData`. That keeps the setters public, as the current base type seems to do. Callers may rely on that, so I should check them before narrowing it. The behaviour stays the same: an unvalidated or captive network still reads false, and the seed still lets observers get a value when no callback comes.

There is an ordering case. The callback is registered before the seed is set, so a posted result can land after the seed and replace it. That is fine, because the callback value is fresher. This fits a wider cleanup: other files are moving their bundle helpers to `app.extras` imports. I should also look for any other use of the old base type. Tests should check four things: an observer gets the seeded value when it activates, `onLost` yields false, capabilities without VALIDATED yield false, and the callback is unregistered when the last observer leaves.